Image-loading code across the adapters and view tasks converts dp to pixels and builds sized image URLs in several inconsistent ways. Some places use DisplayUtil.dpToPx, others DisplayUtil.dip2px, and others dipToPx. Image URLs come from AddressService.getImageUrl in some places and getAvatarUrl in others. Readers cannot tell whether these variants behave the same, and each one is another thing to keep in sync. The wanted outcome is that every call site uses one dp-to-pixel helper and one sized-image-URL helper. Sizes and what users see on screen should stay the same.

In the two-up row adapter, each product image is a square. Its edge is the screen width from WeShopPersonalCenterView.getScreenWidth, minus DisplayUtil.dpToPx(activity, 15.0f), divided by 2. That one value is used in three places: the layout height, the size passed to AddressService.getImageUrl, and both target dimensions given to imageLoader.loadImage. The same pattern is repeated for the right-hand slot. Elsewhere the same idea is written differently. The person-detail code calls dip2px and then getImageUrl with width and height. The user-info avatar task calls getAvatarUrl. The module list already uses dipToPx.

The problem is not that any single call is wrong. The codebase has grown near-duplicate helpers for the same jobs. The module list adapter already relies on dipToPx. I am settling on dipToPx as the one conversion and buildImageUrl as the one URL builder. buildImageUrl needs two forms: one that takes a single size and one that takes width and height. The existing calls use both forms, and MessageListAdapter and OrderListAdapter also pass 0, 0, so that case must keep working. I could have kept the old names and deleted the others instead. Converging on a conversion name that some code already uses keeps the churn predictable, and the new names say what the helpers do.

The rule for this file is simple. Every arithmetic expression keeps its shape. The screen width minus 15 dp, halved, stays exactly that, with only the helper name changing. Because the same expression feeds the layout height, the URL size and the loader's target size, all three must change together. Otherwise the requested image and the drawn square could disagree. I will not factor the repeated expression into a local variable here. That would be a cleanup beyond the rename and would make this edit harder to check alongside the others.

Other files need the same treatment. PersonalCenterAdapter needs it for the avatar and the action icon. PersonDetailBindTask and PersonDetailListAdapter need it for the 64, 32 and 150 dp sizes. AvatarLoadTask moves from getAvatarUrl to buildImageUrl. The message, module and order list adapters also change. Then the DisplayUtil and AddressService definitions need a look. The new helpers must give the same rounding as dpToPx and dip2px did. buildImageUrl must produce the same URL that getAvatarUrl produced for avatars, or avatar requests will quietly change. Once nothing calls the old helpers, they can probably go, but I still need to check the remaining callers first.

A test should check that dipToPx returns the same value as the old converters across several densities and fractional dp values, since rounding is the likeliest place for drift. It should also check that buildImageUrl gives the same URL as getImageUrl for the single-size form, the width-and-height form and the 0, 0 form. For avatars, it should match getAvatarUrl. A layout check on the row adapter should confirm the image height is still (screen width − 15 dp) / 2.